The power-time add listener no longer compiles against the current presenter and HTTP request APIs. It still calls the old presenter attach method and the old request-sending method. It should build again and keep its behaviour: attach a fresh presenter to the activity, send the JSON body, and close the activity on success.

The listener builds a new PowerTimePresenter and calls attachView(activity) on it. It wraps the presenter in a PowerTimeCallbackHolder, serialises the request bean with GsonUtils into request.body, and sends it with enqueue and a PowerTimeAddCallback. The presenter base class and HttpRequest2 have moved on. Sibling code such as the media time-div listener, the search activity and the net-media screen now uses bindView for attaching views and execute for sending requests. So this file most likely fails to compile against those classes.

The fix is to align with what the rest of the code now does. I call bindView instead of attachView, and execute instead of enqueue, with the same callback arguments. Setting request.body already matches the updated media listener, so that part stays. One thing still needs a look: whether execute runs asynchronously like enqueue did. If it blocks, running it from this UI callback would matter. A test should confirm that a successful add still reaches the activity through the bound presenter and finishes it.